The recharge detail screen, like many activities in the app, passes bare integers 1 and 0 as the Handler message "what" to signal a server success or failure. It switches on the literal 1 when it handles the reply. These magic numbers are hard to read and can silently clash with the named status codes already used elsewhere. The screen should use the shared named result statuses for success and error, with no change in behaviour.

Right now OnDataFromServerFinish in RechargeDetailActivity checks DataConvert.getSucessFlag. On success it calls Common.sendMessage with 1, and otherwise with 0. dispatchHandler then matches case 1 and parses the "ret" string into a CashListInfo. Other handlers in the app already post named codes from RetStatus, such as SET_DEFAULT_SUCC and CHANGE_STATE_SUCC. That leaves a mix of literals and constants, and a literal 1 could quietly collide with one of those codes.

I'll import RetStatus and use RetStatus.SUCC and RetStatus.ERROR both where the message is sent and in the switch. The same swap is going into the address, password, member-detail and upgrade screens, so every screen reads alike. A switch case needs a compile-time constant, so SUCC and ERROR have to be static final ints. I still need to check what values they hold and whether either could clash with another code a handler already matches. The error message is not matched here today, and I keep it that way. A test can pin down two things. A successful reply should still populate the cash list. A failed reply should still leave the cash list unpopulated.